Each placed widget's session composes its content by hand: it computes its own size and locals, restarts the whole content whenever the widget is refreshed, and forces a full recomposition when the widget's options change. Its content should instead be composed the way Glance composes a widget, with the session's locals, the widget's size and the provided content in one composition. A refresh should only provide the content again, and new options should reach the content as its options. This keeps refresh and resize behaviour close to Glance's and avoids tearing down content needlessly.

Right now `WidgetSession.run` builds the `StandInComposition`, sets locals from its own `locals(context)` (the context plus a `DpSize` from `sizeOf`), and launches `provide`. That wraps `SyncWorker` kind 0 in a `channelFlow` and calls `setContent` for every content it emits. A `Bundle` event stores the new options, recomputes the locals and invalidates the composition. Any other non-`LambdaKey` event cancels the `provide` job and launches a new one. `SyncSuspendLambda`, the body that kind 0 runs, calls `widget.provideContent(context)` once and returns.

The trouble is that the session does work that belongs to the content. `sizeOf` picks the options' min width and max height, or falls back to the provider's minimum size. That is a home-grown reading of the options. Also, every refresh throws away the running content job and sets the content over again. I want the session to set one content, `EdgeHandleContent(context, host)`, for the life of the composition. That content probably derives the locals and size from a `ComposeHost` and runs kind 0 itself through the host's data source, which is the widget. The host carries the widget as `dataSource`, the id as `owner`, and the options in `savedState`. A `Bundle` event then only writes `host.savedState.value`, and the content sees new options as ordinary state instead of through a forced `invalidate`. With nothing launched any more, `run` no longer needs `coroutineScope`, and `options` only seeds the host.

Refresh has to move as well. Cancelling and relaunching a coroutine in the session no longer makes sense once the session never launches the provider itself. So the session keeps a `MutableStateFlow` counter, `refreshes`, which it bumps on each refresh event. `SyncSuspendLambda` looks its session up through `widget.executor.registry.sessions[id.sessionName]` and collects that counter with `collectLatest`, calling `provideContent` each time. That needs `id` kept as a property and `TaskExecutor.registry` exposed. I still need to confirm that `GlanceWidgetUpdater` really exposes `executor` as used here.

I prefer a counter flow over a plain callback because `collectLatest` gives me what the old cancel-and-relaunch did. A refresh that arrives while `provideContent` is still running cancels it and starts over. A `StateFlow` also conflates, so a burst of refreshes collapses into one more provide, which is fine since only the latest theme and texts matter. Its initial value of 0 gives the first provide for free. If no session is registered under the name, I fall back to `flowOf(0)`, which provides exactly once, as today.

The error handling moves from `provide` into the lambda. A `CancellationException` is rethrown so that `collectLatest` and session stop still work. Any other throwable is logged and the widget gets the `RemoteViews` of `widget.errorLayoutId`, as Glance does. One side effect is that a failed provide no longer ends the collection loop. A later refresh simply tries again. The `LambdaKey` warning and the `composition.dispose()` in `finally` stay as they are.

A test should pin down four things. A refresh event re-invokes `provideContent` without recreating the composition. A second refresh during a slow provide cancels the first. An options `Bundle` updates the host's saved state and reaches the content without calling `provideContent` again. A throwing `provideContent` puts the error layout on the right app widget id while a cancellation does not. It is also worth checking the case of a lambda whose session is missing from the registry.